The login-flow tests tick the agreement checkbox by grabbing the CheckBox by id and calling setChecked(true) directly. That skips how a user actually agrees. The tests should agree to the terms the way a user does, by tapping the visible "同意协议" control. That way a broken or unreachable checkbox fails the test.

Right now the registration tests in LoginJobsTest cast the view found by R.id.regRule to CheckBox and call setChecked(true). The rest of each flow already goes through tap(a, "注册") and type(...), so only the agreement step bypasses the UI. setChecked changes state even if the box is hidden, disabled, or not wired to a click. I'd rather drive it with the same text-based tap(a, "同意协议") the other steps use. That checks a user can actually find and press it. Then the CheckBox import is no longer needed.

The ordering matters in the validation test. Tapping "注册" before agreeing must still produce the toast "请阅读用户协议，隐私政策并勾选！". After tapping "同意协议" and then "注册" again, the field errors for username and passwordConfirm should appear. One assumption to verify is that "同意协议" is the label text that tap matches, probably the checkbox's own text. The same pattern is being applied to PostJobsTest ("同意规则") and AdminJobsTest list rows.